Favourites can be saved from several places: store music, store sound effects, audio taken out of a video, and the recently used audio list. Each of these keeps a track in a different shape. Today each caller has to copy fields into a favourite row by hand. That makes it easy for a heart to save a row with the wrong store id, path, type or online flag, and then the heart no longer finds it.

The recent list is becoming its own screen, so its entries need to become proper favourites too. A store track from that list should keep its store details. A local file should be known by its path.

`AudioItem` is a plain holder with public fields and only the implicit no-arg constructor, so every caller that builds a favourite sets the fields itself. Room, and probably other code, still needs an empty `AudioItem`. Once I add constructors that take arguments, the implicit one disappears, so I have to declare `AudioItem()` explicitly. I am putting the conversions on `AudioItem` as one constructor per source type. That keeps the field mapping in one place, where it can be checked against the `FAVORITE_ALBUMS` columns. The alternative is a `toAudioItem()` method on each source class, which would spread the mapping across several packages.

The mappings are not uniform:
- **`MusicElement`**: `audioType` is 0, `id` and `audioId` both come from `musicId`, and `activeType` comes from `getActiveType()`.
- **`EffectElement`**: `audioType` is 1. `album` comes from `category`, `preview` from `source`, and `copyright` from `hasArtist`. This has to mirror what `EffectElement(Context, AudioItem)` reads back, so a favourite round-trips into the same effect. I'll say so in the constructor's doc.
- **`AudioItem2`** (audio taken from a video): only path, name (from `fileName`) and duration exist. The row stays local, with no id.

For the recent list, `AudioItem3` now extends `RecentAudio`. The shared fields (path, name, duration, artist, album id, type) come from the base class. `isOnlineFile` comes from `isRemote()`, which is a store item when its source is not 0. Only when the object is an `AudioItem3` do I copy the store fields: `musicId` into both `id` and `audioId`, plus cover, album, preview and so on. I set `activeType` to 1 for online items and 0 otherwise.

`AudioItem3(AudioItem)` now writes `source` as 1 or 0 from `isOnlineFile`, and also writes path, type and album id. That means an item used and then re-favourited from the recent screen keeps its online flag and store id. A local recent file ends up with a null `id`, so its heart is looked up by path, which matches the favourites contract.

Tests should pin down three things:
- An `AudioItem` converted to `AudioItem3` and back keeps `filePath`, `id`, `audioId`, `audioType`, `albumId` and `isOnlineFile`.
- An effect favourite carries `audioType` 1 with `preview` taken from `source`.
- A local recent row has no `id` and `isOnlineFile` false.

The existing call sites that fill favourites by hand still need a look, so they can move to the constructors.